Every Robolectric test repeats the same setup boilerplate. It points the app context at the Robolectric application, starts a local API server, and signs in a fake user with an id and token. A few tests also set other globals. The copies have started to drift between files. I want one shared way to prepare a signed-in test environment, so that each test only states the user and token it needs.

In this news feed test, setUp assigns RuntimeEnvironment.getApplication() to AppContextHolder.appContext. It then clears the FeedCache entries and lists, creates a LocalApiServer, registers the newsfeed.get answer, and finally installs AuthSettings with user 42 and token "t1" through AuthSession.setSettings. The same lines appear in many other tests, and they have already diverged. Some tests also set VKApplication.appContext. FilterListFragmentTest calls SOVA.setInstance. Some use user 1 with "tok", and GroupsTest uses user 7. That drift is the problem.

I'm adding a helper in sova.x, TestViews.prepare(userId, token), that performs the context, server and session steps and returns the LocalApiServer. A no-argument overload covers the tests that use the default user. I'm making the helper return the server rather than only setting globals, because every test still has to register its own answers on it. Here I call it first, before the FeedCache calls. That means the app context is set before the cache is touched, which is probably what the cache needs; I should check that. The session is also now set before the answers are registered instead of after, which is harmless. After this, AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession are no longer imported here, and TestViews is.

I have to make sure prepare covers the union of what the callers set, including VKApplication.appContext and SOVA.setInstance, so that no test silently loses state it relied on. Tests that kept AuthSession for assertions, as GroupsTest does, keep that import. The existing tests themselves are the check: they should pass unchanged with the shared setup.